The playback speed code in DeepVoiceMediaPlayer gates on API level 23 using a bare number, both in the @TargetApi annotations and in the SDK version checks in changeSpeed and onPrepared. A reader has to know that 23 means Marshmallow, the release that added PlaybackParams. These guards should state the Android version they target by name, so they are self-explaining and harder to get wrong. Behavior should not change.

Two methods in this player deal with PlaybackParams. changeSpeed reads the stored speed from SharedPrefsUtil and applies it only when that value falls inside the 0.7 to 2.0 range. onPrepared sets the stored speed before playback starts and does no range check. Both are annotated @TargetApi(23), and both guard the code with SDKUtil.getSDKVersion() compared against the literal 23. Nothing is broken. The problem is that the number has no meaning unless you already know the API table, and a stray literal is easy to mistype in one place and miss.

I'll swap the literal for Build.VERSION_CODES.M in the annotations and in the runtime comparisons, which means adding the android.os.Build import. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the compiled checks behave exactly as before. I'm keeping SDKUtil.getSDKVersion() and not switching to Build.VERSION.SDK_INT directly, because the project probably routes version lookups through that helper elsewhere and this should stay a readability change only. The missing range check in onPrepared is a separate question and I'm not touching it here. There's nothing new for a test to pin down. The existing speed behavior on devices below and at or above Marshmallow should simply stay the same.